The chip tint animation callbacks work with a checkbox type and fields whose names are unreadable: `b_2`, `o` and `s`. Anyone maintaining the tint logic cannot tell which value is the icon tint list and which is the current checked state. This code should use the meaningful names for the material checkbox, its button icon tint list and its current checked state. The tinting behaviour must stay exactly the same.

Today both loops in the animator callbacks take each chip item's `checkBox` as `com.google.android.material.checkbox.b_2` and read the field `o` as a `ColorStateList`. If it is non-null, the start branch passes `chipIconTint.getColorForState(chip.s, default)` to `ColorCompat.setTint` on the `ChipGroup`, and the end branch passes the whole list to `ColorCompat.setTintList`. Nothing in the code says what `b_2`, `o` or `s` are, so I want `MaterialCheckBox`, `buttonIconTintList` and `currentStateChecked` instead. I'm not adding a wrapper or accessor here. Both loops read `o` directly and the first also reads `s`, so plain renames keep the logic identical and easy to compare.

Since this is a rename, the checkbox class and its fields have to change where they are declared. The `checkBox` field on `ChipItem` and any other references probably need updating too, and I still need to look for them across the project. `getColorForState` takes an int array, so `currentStateChecked` must keep the same state-array type that `s` had. A test should pin down two things. With a non-null tint list, start applies the colour for the current state, falling back to the default colour, and end applies the full list. With a null list, neither branch touches the group.